The location servlet attributes each request to the wrong client. Where other servlets record the caller's IP address in the dataset descriptor, it records the request suffix instead. Location requests should carry the caller's address like the rest, and the overlapping request helpers should be brought together under clearer names.

Right now doPost sets the CORS headers, takes the action from HttpUtils.getAction and lowercases it, then builds a DatasetDescriptor for "geoanalytics". In the slot where ConnectorServlet passes HttpUtils.getClientIp, it passes HttpUtils.getRequestSuffix. So anything that reads the client address from that descriptor gets a fragment of the path instead of an address. I could just swap in getClientIp, but the helper set is the deeper trouble. getAction, getCommand and getServiceName probably all pull the same trimmed path info, and names that look alike invite this kind of mix-up. I'd rather rename them by what they return and move every servlet over in one pass. For Location I'll use the normalized client address so it matches ConnectorServlet, which builds the same kind of descriptor. The callers that used getClientAddress keep the plain form.

I still need to check whether the trimmed path info can be null when no path is given, since the action is lowercased directly. A test should confirm that a lookupip request builds a descriptor carrying the caller's normalized address and that action dispatch is unchanged.